WindowVideoController's state callbacks switch on bare integers such as 10, 1, 6, -1 and 0. The comments only repeat those numbers, so you can't tell which player or playback state each branch handles without looking up the VideoView definitions. The branches should be written in terms of the named VideoView states, with comments that describe them by meaning. That makes the loading-indicator behaviour readable and keeps it tied to VideoView if its values ever move. Behaviour must not change.

Right now onPlayerStateChanged matches player state 10 and makes the controller MATCH_PARENT in both directions. onPlayStateChanged shows lav_load for 1 and 6 and hides it for -1, 2, 3, 4, 7 and 5. For 0 it hides both lav_load and mLoadingProgress, and any other value leaves the views alone. The numbers are the problem. They hide intent, and they would drift silently if VideoView ever renumbered its states. I'll switch each literal to its VideoView constant: PLAYER_NORMAL for 10, and for the play states STATE_PREPARING and STATE_BUFFERING, STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERED, STATE_PLAYBACK_COMPLETED and STATE_IDLE. I'll also reword the comments to talk about normal, preparing, buffering and idle instead of numbers.

The mapping has to be exact. Before I commit I'll check in VideoView that each constant really has the value it replaces. If it doesn't, the rewrite changes which branch runs. The constants also have to be compile-time finals or the switch won't compile. I'm leaving the separate case for playback completed as it is, even though it does the same thing as the group above it, so the structure and behaviour stay identical. A test should drive each state through both callbacks and confirm that lav_load and mLoadingProgress visibility and the layout params are the same as before, including that an unlisted state changes nothing.